When a script is loaded into the IntelliShell script panel more than once, the connection from the earlier load is never released before a new one is opened. This leaks database connections. Also, after a failed load, the panel still holds a reference to a connection that has already been released. Reloading should not leak connections, and a failed load should leave no stale connection behind.

When thisConnection resolves, the panel calls ConnectionProviders.create and connector.getConnection, then stores the results in this.connector and this.connection. If the panel already holds a live connection from an earlier load, those fields are overwritten and the old connector is never released. That is the leak. The failure path has a related problem. The catch block calls connector.release() when connection is non-null but keeps the reference. A later reload or close would then see a non-null connection that is already released, and could release it a second time.

I'll release any existing connector before creating the new one and null out this.connection. I'll add the same nulling to the failure path, so the field always means "held and not yet released". Checking connection, not connector, keeps to the guard the code already uses. A test should load twice and confirm the first connector is released exactly once. It should also fail a load and confirm the connection ends up null and is not released twice.